The collage editor has a hint bar that sits just above the editor panel, but today nothing shows or hides it as the panel slides in and out. It should be visible while the panel is open and gone once the panel is closed, so users see the hint exactly when it applies. The button that opens the bar should keep working, and the slide animation should still run when it is tapped.

Right now animateBar is private. It returns at once if barVisible is set. Otherwise it slides panelContainer along translationY from one value to another, using an AccelerateDecelerateInterpolator and animDuration. It attaches a listener and an update listener built from the activity, and the bar toggle gets a click listener built the same way. Those listeners are separate classes that take the activity as an argument. Nothing in this class touches the hint bar view, content_container_hint_bar, so its visibility never follows the panel.

I want one small package-private method on the activity that sets the hint bar to VISIBLE or GONE. The listener classes probably live in the same package, so they can call it when the slide starts or finishes, and the open handler can call it when the bar is opened. I am also making animateBar package-private for the same reason: the click listener can then start the slide directly. Doing it inside animateBar itself would not work as well, because the early return on barVisible would skip the hint update. The listener is also the place that knows whether the panel is heading open or closed.

While I am here, I am renaming the listener classes so their roles read clearly: the slide listener, the layout update listener and the open-bar click listener. Those class files need to change to match, and they probably need the new hint call. A test should check that opening the panel shows the hint bar, that closing it leaves the hint GONE, and that a tap while barVisible is set starts no animation.